The migration test in ChannelTest seeds the legacy black_door table by writing the package names and sort values straight into the SQL text. The seed insert should use bound arguments instead, matching how real data would be written, so the fixture stays robust and stays representative.

The test opens an old-format bwappdoor.db and creates the black_door and white_door tables. It then inserts two rows with the values written as literals inside the statement string, sets the version to 1, closes the database, and asks the UI layer for getAllBlackDoorApp. Because the values are hard-coded in the SQL text, the fixture doesn't write data the way application code normally would. Any later change to these seed values, such as a package name containing a quote, would need manual escaping.

I'm switching the statement to positional placeholders and passing the values through the execSQL overload that takes a bindArgs array. The array holds "com.a", 1, "com.b", 2 in column order. The multi-row VALUES form with four placeholders keeps the statement as a single insert. The rest of the test stays as it is: the schema, version, close, and the assertions on the returned rows. The test should still confirm that both rows come back after migration, with their names and sort order intact.